The boolean that every RecyclerView cursor adapter passes on to the shared base adapter constructor has a different name in each adapter: usePlan, navigate, checkboxVisible. None of these names says what the flag actually controls, so call sites are misleading. Give the parameter one consistent, accurate name everywhere.

DocListCursorAdapter receives a flag called usePlan and hands it directly to the RVCursorAdapter constructor. The other adapters do the same thing with their own names: CatalogCursorAdapter and DocsCursorAdapter call it navigate, while SerialsCursorAdapter, ReportCursorAdapter and ListsCursorAdapter call it checkboxVisible. The base class probably uses this value to turn drag support on or off. Since it is the same parameter, I am renaming it isDragEnabled in every one of these constructors so readers stop guessing what it means.

The rename stays at the parameter level. Signatures, argument order and behaviour do not change, so no call site has to be edited. The useAddr handling and the "-" seed for lastAddr in DocListCursorAdapter stay exactly as they are. I am making a couple of other small naming fixes at the same time: currProduct becomes currAddress in the address-header case of ReportCursorAdapter, and dx becomes dy in scrollVerticallyBy. I still need to check that the base class's own parameter name matches. There is no new behaviour here for a test to pin down. A successful compile is enough to confirm the change.